The message rows in the chat list show wrong or stale content in several cases. Deleted messages with direction 4 get the sent-message deleted text and icon instead of the received one. A recycled row can lose its delivery-status icon. The avatar placeholder initials can come from the wrong name. A reply to a GIF is not labelled as a GIF, while replies to other things can be when the message itself is a GIF. A link preview whose JSON fails to parse can keep showing a previous row's preview. All of these should render correctly whatever rows were bound before.

Most of these come from state that a recycled holder carries over from an earlier bind. In the status section, the branch for messages that show a status only sets the image for known codes, while the other branch hides `statusView`. Once a holder has been bound to a row that hides it, it stays hidden for later rows with a valid code. I make the branch set the view visible before picking the icon. The comment already says unknown values hide it, so that path should keep working. The link-preview `JSONException` catch only prints the stack trace, so the old preview stays on screen. I hide `linkPreviewView` there, with a null check, as the other branch already does.

The avatar placeholder reads `nameView.getText()`, so it depends on the Name section having run first and on what that section put there. On a row where the name view isn't updated, this can probably pick up a name from an earlier bind. Instead I compute the name from `message.displayName` and fall back to `message.senderName` when it is empty, which the comment says matches the Name section. This removes the ordering dependency.

The other two are plain condition bugs. The quoted-preview check tests `message.mimeType == MimeType.GIF` where every other term tests `quotedMimeType`. A quoted GIF then falls through to truncated content, and a GIF message quoting plain text is labelled with the quoted type's display name. In the deleted-message branch, only direction 1 gets the received text and `ic_received_message_deleted_indicator`. Direction 4 probably also means incoming and currently gets the other branch. I should check what direction 4 means elsewhere before treating it as received. Tests should bind a holder twice: first to a hidden-status row then a delivered row, and first to a preview row then malformed JSON. They should also cover a GIF quote, the placeholder name with and without a display name, and a deleted message with direction 4.